The futures coupon place-order screen must keep showing the mark price in the right view, with the symbol's contract price precision and the fallbacks of 2 and 8 decimals. The formatter's arguments and the layout's view ids are being reworked, and this screen has to follow.

Today updatePrice in FutureCouponPlaceOrderFragment writes the result of MoneyFormatter.format into binding.priceView. It passes every argument by position: context, price, the contractPricePrecision of currentSymbolItem's kuMexInfo (or 2) as the minimum, the same precision (or 8) as the maximum, false, and a trailing 32. Other callers are moving to named arguments (minDecimals, maxDecimals, absoluteValue, maskAmount), and the layouts are renaming the price views. That probably means the formatter's parameter list is changing, so positional calls could quietly bind to the wrong slots. The trailing 32 is especially unclear, since other callers pass a Boolean in that sixth position.

I'll name minDecimals, maxDecimals and absoluteValue = false so the call reads correctly whatever the order. I'll drop the 32 and let that parameter take its default. That default still needs a check to make sure the output doesn't change. The binding target becomes tvMarkPrice, so the fragment's layout must expose that id. A test should check the fallback case with no symbol (2/8) and a case where a symbol's precision applies.